After a photo is taken for the avatar in the settings screen, the picture does not survive later use of the screen. Once it has been applied it is dropped, so anything that runs afterwards has no image to work with. The captured photo should stay available after it has been applied. Small redundant bits in the same class can be tidied on the way.

In the refresh path, when `imgCopy` is not null, the code assigns it to `avatarImg`, pushes it into `UserBean.getInstanse().setUserImg`, and then immediately sets both `imgCopy` and `is` to null. That clearing is probably the cause: any later step that expects the captured image or its stream, such as a second refresh or the save done by the Set command, finds nothing and falls back to no photo. The comment right after says `UserBean` is refilled from `Configuration` there, which makes keeping our own reference to the capture more important, not less. I'll stop nulling those two fields and leave the rest of the block as it is. The cost is keeping one image and its stream in memory until they are replaced. I still need to check where `is` is read and closed so that keeping it does not leave a stream open or reused after it ends.

While here I'll inline two needless temporaries: the `suppotPhoto` boolean in `openCamera` and the `selectedIndex` local for the zodiac `ChoiceGroup`. Behaviour stays the same, because the condition and the `itemIndex` call are unchanged. A test should take a photo, apply it, refresh the screen again, and confirm the avatar and the `UserBean` image are still the captured one.